The recharge click handler in Supply2CardActivity$3 passes explicit arrays to varargs methods: a one-element String array for the waiting-dialog text and an empty String array to the task's execute call. Call the varargs methods directly so the code reads cleanly and matches its sibling classes, with behaviour unchanged.

Right now, once every input check passes, the handler calls comUtils.waitingDialogShow with a one-element String array holding "订单处理中。。。". It then builds a Properties object with the card number, the validate code and the other fields. It starts Supply2CardActivityUtils.ReadUnionpayTask with Objects.requireNonNull(access$600(...)) and calls execute with an empty String array. Both targets are probably varargs methods, so the array wrapping is just noise. Passing the string directly, and calling execute() with no arguments, compiles to the same arrays.

Nothing changes at runtime. The requireNonNull still throws on a null handler, and the outer catch still shows the generic message. The dialog still opens only after validation. The same cleanup is going into Supply2CardActivity1$3, so the two handlers stay alike. I still need to confirm that waitingDialogShow and execute really are varargs, so the plain forms resolve to the same overloads. A test can pin down that the dialog text and the task's inputs stay the same.